The Android SDK version checks in the link service and in the Godot plugin compare against bare API numbers such as 26, 28, 29 and 33. Readers have to recall which release each number means. The checks should say which Android release they gate, with no change in behavior.

In LinkService.onStartCommand, the code creates the notification channel when SDK_INT is at least 26. It passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground when SDK_INT is at least 29. The plugin uses the same style for the 33 notification-permission check, the 28 ImageDecoder path and the 26 unknown-sources check. Some of its checks also write the fully qualified android.os.Build. I want each condition to name its release: O, Q, TIRAMISU and P. Those constants have exactly the same integer values, so every comparison keeps its meaning. Each >= stays >= and each < stays <.

Extracting local constants or helper methods would only add another layer of names, so I'm not doing that. Using the Build.VERSION_CODES names directly is clearer. In the plugin, shortening to Build needs an import of android.os.Build, which probably already exists because the install check uses it. The compile should confirm that. There is nothing to unit-test beyond the code still building. Behavior is identical on every API level.